The contacts screen no longer compiles against the current shared APIs. The error-page retry call, the permission-check callback and the call-price dialog launch all use argument names those APIs no longer accept. They need to match the current signatures so the module builds and behaves as before.

In ContactsFragment, the network-error branch calls state_pager_view.showError with isNetworkError = true and okOnClick. The generic error branch passes msg and okOnClick. PhoneCallHelper.checkPermissions is given its lambda as onResult. StatisticModel is built with pageSource and funcKey, and it is passed to CallPriceFragment.newInstance as model = ..., after three positional arguments. These names no longer match the current signatures. The sibling fragments settle on errorTxt and onBtnListener for showError, and the network case passes only the listener, so it probably defaults to the network message. The permission lambda becomes callback.

For StatisticModel and newInstance, I could use the names DynamicTabFragment now uses: source, statisticData, fromSource, pageFunc and manager. I'd rather make this call fully positional. Kotlin allows a positional argument after a named one here, but the StatisticModel argument and the manager both go positional. Both retry handlers still call queryInfo(QueryType.INIT). For a check, the module should compile, and each error state should show its page and retry through INIT.